The page tests that check monitor-filled text fields each spell out a long chained waitFor over find(...).getText() comparisons, and they repeat the comment that the monitor fills fields one by one. The gun tab test in SpotPagesTest and the glue tab test are hard to read and easy to get wrong. These checks should read as a short list of expected field texts. Another test, the smart-arc override zone check, asserts monitor-driven values right away, which can race with the monitor. It should wait for them too.

In step1GunTabShowsControllerValues the test selects tab 1 and polls with waitFor until four TPJTextField lookups all match: dewr_weld_thick "2.500", devi_gun_display "TRUE", degun_setup.fi_axis "7" and degun_hw.fb_check_gun_open "FALSE". The glue test in PageApplTest has the same shape with three fields. Each field is filled by its own monitor on its own thread, so the order cannot be relied on and polling the whole set is right. The duplication, though, is just noise. I'll put a waitForTexts(Container, Map<String,String>) helper in PageTestSupport. It wraps waitFor and checks that every entry's value equals the text of find(c, JTextField.class, name). I'll compare with value.equals(getText()) so a null text never throws. I'll look up by JTextField rather than TPJTextField so the helper stays generic. That probably works because TPJTextField is a JTextField, but I still need to confirm it. The map form also makes the expected values read like data.

SpotPagesTest then needs the static import and java.util.Map. PageApplTest can drop its TPJTextField import once nothing else uses it. The expected strings and the softkey assertion stay exactly as they are. PageSmartArcOverrideTest compares zone values right away, and the table number comes from a monitor, so it should poll with waitFor instead of assertEquals. The timeout behaviour stays waitFor's: it throws AssertionError("timed out").